The cancel-subscription form listeners walk the answer inputs in `answersLayout` through an unclear helper chain, `iteratorOf(com.facebook.appevents.m_2.E(...).a)`, which comes from an unrelated analytics package. I want the standard way of walking a view group's children used here, so the code is readable and does not depend on that package.

Right now `CancelFormRadioCheckListener` hides every `EditText` inside `f.binding!!.answersLayout` by wrapping the layout in `com.facebook.appevents.m_2.E` and taking its `.a` field. It then turns that into an iterator with `sequences.iteratorOf`. What `E` and `.a` do is unclear from the names. Pulling an analytics class into view logic is fragile and hard to read. The intent is plain: go over the direct children of the layout. AndroidX core's `children` extension on `ViewGroup` does exactly that, so I'll use `answersLayout.children.forEach` and replace the `sequences.iteratorOf` import with `androidx.core.view.children`.

The loop body stays the same: it still checks `v is EditText` before hiding, so any other child view is skipped. `children` gives only direct children, and that should match what the old helper iterated, though I'd like to confirm it. The same pattern appears in `CancelFormModeCheckListener` for both of its mode branches. It also appears in `CancelFormClickListener`, where `.asSequence().find` by tag still works on the new sequence. A test should check that checking a radio button leaves only its own input visible.